The scan flow's activities pass their outcomes back through bare numeric result codes such as 1000, 1100, 1200 and 1230. Callers have to guess what each number means, and nothing keeps senders and receivers in agreement. These codes should get shared, meaningful names, and the current behaviour must stay exactly as it is.

In onActivityResult for REQUEST_CODE_SCAN, MainActivity compares resultCode against literal numbers. For 1200 or 1210 it finishes. For 1000, 1010 or 1100 it does nothing. For 1230 it logs when debugging. The activities that produce these codes (ResultLogActivity, the scan message handler, BackgroundScanActivity) also call setResult with the same literals. Sender and receiver are tied only by matching digits, so if one drifts the other breaks without any warning. The fix is to refer to the named constants in com.solrelia.smartmedic.core.Constants on both sides: ROOTING_EXIT_APP, ROOTING_YES_OR_NO, EMPTY_VIRUS, EXIST_VIRUS_CASE1, EXIST_VIRUS_CASE2 and SCAN_STOP. I would not keep private constants inside each activity, because that just copies the numbers again.

The branches must map to the same outcomes as before. I still need to check that each constant holds the value of the literal it replaces, and probably add the Constants import to this file. It is also worth checking whether 1220 (ROOTING_YES) is meant to reach this method. A test should send each code from the scan activity and confirm that MainActivity finishes only on the two rooting exit codes.